Tapping odds on a virtual-sport match page goes through `dispatchSelection`, whose callback takes an untyped `Any`. Every caller has to guess and cast what it receives, and a wrong value only fails at runtime. The Tabs and Slider branches also no longer fit the market model, because their containers now hold `MarketGroup` entries rather than plain markets. The callback should receive the virtual selection type directly. Tabs and Slider taps should resolve against the single markets in those containers, so taps reach the bet slip reliably and the code compiles against the current model.

Right now `dispatchSelection`, `invokeMarket` and `invokeGroupMarket` all pass their result to an `onSelection: (Any) -> Unit`. In the Tabs branch I flatten `marketContainers` into one list and take the first entry whose `id` equals `outcomeId`. In the Slider branch I flatten `sliderMarkets` and look for an entry whose `rowSelectionsLayout` has a selection with a matching `oddsSelectionId`. Those lists now hold `MarketGroup` values, and only the `MarketGroup.Single` variant carries the id and row layout that `invokeMarket` needs. So the lookups as written don't match the model.

I'll narrow both flattened lists with `filterIsInstance<MarketGroup.Single>()` before the `find`. That keeps the existing search order: first match wins in Tabs, and the first slider market containing the selection id is used. Non-single entries nested in those containers are skipped rather than treated as candidates. I prefer this to changing `invokeMarket` to accept any `MarketGroup`, because that function is inherently about a single market's selections.

For the callback, I'll change all three signatures to `(VirtualSelection) -> Unit`. The compiler then checks what reaches the view model, which already imports `jalvedor.model.MarketGroup` in place of the old `Market`. The `createMarketSelection` import in this file is probably no longer used here, so it can go. The callers still need a look so that their lambdas accept the typed value.

The Slider branch still has no early return, so several matches can still each fire `onSelection`; I'm not addressing that here. Tests should check three things. A Tabs lookup ignores a non-single entry and resolves the first single with the id. A Slider tap finds its market by `oddsSelectionId`. The callback receives the expected selection.